KeyedCache has unusual semantics that no test pins down. Putting an existing key keeps the first value instead of replacing it, and each entry links to the one inserted before it. A test should lock this in, including how links behave after a removal.

As I understand KeyedCache, put returns null for a new key. For a key already present it returns the stored value and leaves that value in place. getEntry on a key appears to return the entry added just before it, not the entry for that key, and lookupNode exposes the node holding the value. Nothing in the test class checks any of this, so a change toward ordinary map behaviour, where put overwrites, could slip through unnoticed. I need to confirm these points against the class before relying on them.

I am adding one test to GuavaStyleTest rather than changing KeyedCache. Inserting "a", "b" and "c" in that order covers every case. Re-putting "b" must return 2 and keep 2 in its node. "b" must link back to "a". Removing "b" returns 2, makes contains false, and relinks "c" to "a". The first entry "a" has no predecessor, so getEntry returns null, and getEntry on the removed key also returns null. I still need to check that assertFalse is imported in this test class.